The H5 search tests check that picture search returns results, but nothing checks that picture results are paged. A user searching pictures should see the first page. Scrolling to the bottom should load the next page. Once every matching picture is shown, another scroll should add nothing and show the "没有更多了" toast. Without a test for this, a break in load-more could go unnoticed: duplicate pages, a missing last page, or endless spinning. I want a Robolectric test in the search tags/topics/photos suite that covers this flow.

The suite extends SearchScreens and already has helpers: loginNewUser, newUser, put, img, openSearch, chooseType, search, settle and latestToast. It covers opening tag, topic and album results, but not paging. Picture results are shown in the RecyclerView search_photo_singlepic_innerscrollview. I am assuming the first page holds 10 items and that the adapter adds a header row and a footer row. I still need to confirm both against the adapter and the search request's page size. If I seed 12 pictures, the count after the first search should be 12 (10 + 2), and after one load-more it should be 14 (12 + 2).

To trigger load-more the way a user would, I scroll the list itself rather than calling the adapter or listener directly. A large scrollBy should reach the end. The load-more listener is probably debounced or posted, so I idle the paused main looper for a short time and then call settle so the fake backend answers. That needs shadowOf, Looper and java.time.Duration. I will put this in a small scrollToEnd helper, because the test scrolls twice.

The edge case is the scroll after the last page. The item count must stay at 14, which shows no duplicate page was appended, and the "no more" toast must appear. I call ShadowToast.reset before that second scroll. Otherwise latestToast could return an older toast and the check would pass for the wrong reason. The search term "meteor" matches all 12 seeded texts, and I choose search type 4, which I expect is the picture tab; that is worth checking. No production code changes are needed unless the test exposes a bug.